Our generated binding classes call text-binding helpers, and other binding methods, by short names such as `TextViewBindingAdapter.A`, `V()`, `S0` and `n()`. These names say nothing about what each call does. We want every binding class to use the library's readable names, like `setText`, so the bindings can be read and checked against the layouts.

In this binding class, `executeBindings` pushes `firstLabel`, `secondLabel` and `thirdLabel` into `textView1`, `textView2` and `textView3`. Each push sits behind its own dirty-flag mask (416L, 392L and 386L). The call is `TextViewBindingAdapter.A`, and it is unclear what `A` does from the name alone. The library calls this helper `setText`, and the other binding impls use the same `A` call. So the fix is a straight rename across all of them, not a wrapper or a local alias. The same goes for related names elsewhere: `V` becomes `invalidateAll`, `S0` becomes `setVariable`, `n` becomes `executeBindings`, and `ViewDataBinding.w` becomes `getColorFromResource`.

The flag masks and the order of the calls must not change. Only the method names change. I still need to confirm that `setText` resolves with the same signature, and I should search for any remaining `A(` callers. A check should compile every binding and confirm that setting each label still updates its text view only when its own flag is dirty.